Setting the alarm timeout misbehaves without a callback listener. A value above 255 seconds is still sent to the drawer, and a value below 10 crashes. Typing non-numeric text such as "45.5" in the app also crashes instead of reporting an error. Out-of-range values should always be rejected, with an error reported whenever someone is listening.

Right now setAlarmTimeout accepts a value when it is at least 10 and either at most 255 or cashDrawerTriggerCallbackListener is null. So with no listener, something like 300 passes and goes out as a hex string longer than two digits, beyond "FF". For a value under 10 with no listener, the else branch calls onDidGeneralError on null and throws. The listener check was folded into the range test. I want the range test to be just 10 to 255, and a null check only around the error callback. The method still returns either way, so nothing is sent. Letting the value through quietly when nobody listens is exactly the bug.

The app side needs work too. onSetAlarmTimeoutClick and onSetRemindTimeoutClick call Integer.parseInt, and DT305 calls Double.parseDouble. Nothing catches the NumberFormatException, so a NumberFormatException there should be reported through the listener as "Invalid Second: " plus the raw text. Tests should pin 256 being rejected, "45.5" and "." giving the plain invalid-second message, and the stored timeout staying at 45.